The H5 bundle update flow misbehaves in several ways. If the downloaded version info fails to parse, the result callback can fire twice. When the local version is current and the zip only needs extracting, the extraction blocks the thread the check ran on. A download whose extraction then fails is still reported as a success. The progress dialog also shows 0 for downloads under a megabyte and truncates partial megabytes. The callback should fire once with the true result, extraction should stay off the calling thread, and progress should round up.

When `jsonParse` throws, the catch block logs the error and then calls `callBack(resultCallback, false)`. Execution carries on to the h5Path handling, which probably reports again through another branch, so the caller gets two results. I am dropping the early call from the catch so that the single result comes from the later code. I still need to check that the null-appData path really ends in one callback.

In the branch where no update is needed, the code checks for `index.html` and may call `unzip` right inside the lambda. Unzipping is slow, and I want it off whatever thread runs that lambda. I will wrap the check, the unzip and the `callBack` in `TaskExecutor.getInstance().execute`. The download path already does its heavy work away from the main thread, so this matches it. `zipFile` and `showProgress` are already captured in the outer lambda, so they need to be final or effectively final. The callback will now arrive on the executor thread, and callers that touch UI may need a look.

After a download, the completion handler always posts `onDownloadComplete`, even when `h5ok` is false. I will branch on `h5ok` and post `onDownloadError(file, resultCallback)` on failure, which reuses the existing error path.

In `updateProgress`, `progress / (1024 * 1024)` is integer division between longs, so `Math.ceil` never sees a fraction. Using `1024.0` turns it into floating-point division, so 500 KB shows as 1 and not 0. The same fix applies to max.

Tests should pin down one callback on a parse failure, the error path when unzip fails, and ceil rounding for sizes under a megabyte.